The editor screens still talk to the old display presenter, while their shared base class now hands back the keypad's calculator presenter. Opening an expression for editing or viewing should keep working against that presenter, with the right editing or result mode.

EditorFragment fetches its presenter through getPresenter() and stores it as a DisplayPresenter. It then pushes the expression, calls startEditing() in EditMode.EDITING, and calls setDisplayMode(DisplayMode.EVAL_RESULT) in EditMode.VIEWING. CalcFragment.getPresenter() returns a CalculatorPresenter: the host screen's child PageContract when that is one, otherwise null. So the local type and the calls no longer match. MatrixEditorFragment already works with CalculatorPresenter, so I move this class to the same type rather than adding an adapter back to the old interface. I swap the import and use resumeEditing() for editing and registerObserver(DisplayMode.EVAL_RESULT) for viewing. The setExpressions call and the cursor handling on the display stay the same.

getPresenter() can return null when the host, screen or page is missing, or when the page is not a CalculatorPresenter, so I keep every null guard. Other callers of the old presenter package probably need a look too. A test should check that the EDITING path enables the cursor and resumes editing, that VIEWING disables the cursor and registers EVAL_RESULT, and that a null presenter does not throw.